After the app starts and logs in automatically with stored credentials, it does not know whether a newer version exists. The latest version and its download URL are only learned when the user explicitly runs the check-app request. The start-up login should also fetch this information quietly, with no reply sent, so that the 版本更新 entry and the update prompt can show it from the beginning.

Today, message 5 calls storedLogin and stops there. The /cell/checkapp/ request only runs for message 15. On that path checkApp reads the package versionCode and posts the username and version. On success it stores latestversion and latestversion_url on the app object and replies 9 to mapShowHandler with the body. On any failure it replies 9 with "FAILED". So until the user asks, the app's latest-version fields stay at whatever they were before, and the 版本更新 entry and the prompt have nothing to show. The simplest fix reuses checkApp after storedLogin in case 5. The catch is that the explicit path always replies 9, and the map screen would get an answer it never asked for, probably opening a dialog or toast at start-up.

I add a boolean parameter so the same request and parsing serve both callers. Case 15 passes true and keeps its current replies. Case 5 passes false and only updates the app fields, with both the FAILED reply and the success reply gated. A failed background check then changes nothing. Whatever shows the prompt needs a look to confirm it reads the app's latestversion. A test should cover three things: message 5 sets latestversion without sending 9, message 15 still replies with the body or "FAILED", and a failed silent check leaves the fields unchanged.